Tests run on AppTestRunner share one billing gateway across tests, so a later test gets a gateway still tied to an earlier test's application. Each test should start from a fresh gateway, the way a real app start does, so that the billing tests stay independent and reliable.

Right now AppTestRunner.beforeTest turns on content-provider installation, so InitializationProvider runs the app's initializers before Application.onCreate, and then hands off to the superclass. BillingGateway probably holds its singleton in a public static field called instance. The sandbox's class loader is reused across tests in the same sandbox, so that static survives from one test to the next. A new test's app would then pick up the old gateway, along with its billing manager and its tie to the previous Application, and skip the start-of-connection path that the tests check.

I want to clear BillingGateway.instance before every test. The runner loads classes through the sandbox's Robolectric class loader, so I look the class up there by name and set the field to null by reflection. I do this before super.beforeTest, so it happens before the app is built and its initializers run. Resetting inside each test class would be easy to forget and would come too late, after the application has already started. The class comment should also say that each test gets a process of its own for the billing gateway. BillingManagerTest and LicWndTest cover this: appStartFindsTheStoreUnavailableAndStaysUnpaid asserts BILLING_UNAVAILABLE and the START_CONNECTION log entry that a fresh gateway produces, and each test should pass on its own and in any order.